When the user leaves the sent-photos message list screen while a page of records is still loading, the request keeps running. When it finishes it touches the fragment's views after they are gone, which can crash or waste work. Loading should stop when the screen's view is destroyed.

Right now loadRecords starts its work in a fresh MainScope() every time it is called. Nothing ever cancels that scope. The coroutine creates the TouristsApi from ApiConfig's Retrofit client and then fetches the page. Because it is tied to nothing, it outlives the fragment's view. After the user navigates away, it can still finish and update the binding or adapter for a view hierarchy that is already destroyed. That can throw, or at least leak the fragment until the call returns.

I'll launch it in viewLifecycleOwner.lifecycleScope instead, which means importing androidx.lifecycle.lifecycleScope. The work uses views, so the view lifecycle is the right owner. Using the fragment's own lifecycleScope would still let it run across a view recreation, such as when the fragment is on the back stack. I could also keep MainScope in a field and cancel it in onDestroyView, but that is more code for the same result. Callers probably never invoke loadRecords before onCreateView or after onDestroyView, since viewLifecycleOwner throws there; that still needs a check. A test should destroy the view while a page request is in flight and confirm nothing touches the binding afterward.